Two negative tests in DatabaseRetrievalTest pass even when prepareQuery does not throw. One covers a missing connection and the other a duplicate query name. Both should fail whenever the expected exception does not occur, so regressions in these error paths are caught.

Both tests call prepareQuery inside a try block and check the message in the catch block. In the first, no connection named "test" exists, and the catch expects a NullPointerException with "Connection does not exist: test". In the second, "test1" is reused on connection "test", and the catch expects "Attempting to define a duplicate query for: test1". If prepareQuery ever returns normally, control skips the catch and the test passes silently. That hides exactly the regressions these tests exist to catch.

The smallest fix is an Assert.fail with a descriptive message right after each prepareQuery call, still inside the try. This keeps the existing message assertions. An expected-exception annotation would lose the message check, and the first test probably has other setup around it. One edge case matters in the second test: it catches Exception broadly, and Assert.fail throws an AssertionError, which is an Error, not an Exception. The catch therefore will not swallow the failure. In the first test the catch is only for NullPointerException, so the fail propagates there as well. No other code needs changes.